The goods confirm-order screen submits cart orders and pays through service calls with opaque names (fetchStringQ, fetchObjectO) that say nothing about what they do. The code should name the cart-order and pay-order calls descriptively, with order submission and payment behaving exactly as now.

Today, submitInfo in GoodsPresenter hands its HashMap to api.fetchStringQ and gets back an ApiResponse<String>. The payment path passes the view's order price, then extra, then "0" and "0", then the order price again to api.fetchObjectO and gets back an ApiResponse<Object>. Nothing in those names tells a reader that one creates an order from the cart and the other pays for it. OrderCommitPresenter makes the same fetchObjectO call, with password as the second argument. I am giving ApiService two methods with the same signatures, payOrder and addOrderFromCart, and switching every caller to them. A local alias or a comment would leave the confusing service methods in place, so I am not doing that.

The argument order, the literal "0" values, the return types and the subscribers all stay as they are, so behaviour should not change. Callers pass extra or password as the second argument, but payOrder names that parameter orderId. That mismatch needs a separate look. The old fetch methods may have other callers, and those still need checking before the old names go. A test should confirm that submitInfo forwards the same map to addOrderFromCart. It should also confirm that payment calls payOrder with the price first and last, the second argument in between, and "0","0" in the middle.